The listener callbacks in ActivityDSBKJSZ still use placeholder parameter names like arg0 and arg2. That makes onItemSelected's switch hard to read, since nothing says which argument is the spinner position. They should use descriptive names, matching the cleanup in the sensor fragments, with behaviour unchanged.

Right now onCheckedChanged takes (arg0, isChecked), and onItemSelected takes (arg0, arg1, arg2, arg3) and switches on arg2. onNothingSelected takes arg0. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that arg2 is the selected position, which is what decides which of viewDayInWeek and viewDayInMonth stay visible. I'll rename them to the conventional buttonView, parent, view, position and id. The sibling fragments are getting the same treatment, with i becoming position, l becoming id and b becoming isChecked, so the naming will be consistent across the project.

This is purely a rename inside the method bodies. The overrides keep the same types and order, so dispatch doesn't change. The only use to update is the switch, which becomes switch(position). The reset-to-VISIBLE logic and the case bodies stay exactly as they are. Nothing outside the methods can refer to parameter names, so no callers need touching. No new test is needed beyond making sure it compiles. An existing check that the visibility per spinner position is unchanged would still be a reasonable guard.